In MoviesActivity.onCreate, the two lists on the movies screen are held in locals named recyclerView and recyclerView1. One holds the category list and the other the movie grid. The names say nothing about which is which, so every later line that sets an adapter, decoration or touch listener has to be traced back to its findViewById call. That makes mistakes easy, such as attaching something to the wrong list. The wanted outcome is that each local's name states its role, with no change at all to how the screen behaves or looks.

Right now onCreate looks up two views. One is a plain RecyclerView from R.id.recyclerView5, which gets a LinearLayoutManager, the MovieCategoriesAdapter (cAdapter) and one MyDividerItemDecoration, and is made focusable. The other is a TVGridView from R.id.recyclerView4, which gets the selector and fill styling (SELECTOR_OVER, blue fill, 0.3 alpha, zero stroke width). It also gets a GridLayoutManager with a column count taken from the display width, the MoviesAdapter (mAdapter), a RecyclerTouchListener, a divider decoration and a GridSpacingItemDecoration. The locals holding them are recyclerView and recyclerView1. The only way to tell them apart is the cast type or the resource ID, and the IDs are numbered too.

The problem is readability, not behaviour. In the block near the end of onCreate, a divider goes on both lists and grid spacing goes on only one. A reader has to remember that "recyclerView" means categories and "recyclerView1" means movies to see that the grid spacing lands on the grid. The same applies where the two adapters are set next to each other. I want the names to carry that meaning so a mismatch stands out at a glance.

The fix I'm choosing is to rename the locals to recyclerViewCategories and recyclerViewMovies. The choice comes straight from what the code does: cAdapter is a MovieCategoriesAdapter, and mAdapter is a MoviesAdapter that also takes the grid view as an argument. Another option the code suggests is renaming the layout IDs recyclerView4 and recyclerView5 themselves. That would mean editing the layout XML and any other place those IDs are used, which widens the change beyond this file. It is worth doing later, but not now. Pulling the setup into helper methods such as a categories-setup and a grid-setup would also make the roles clear. It would move code around, though, and the call order in onCreate would then need checking. For example, prepareChannelData runs before the item decorations are added, and I don't want to disturb that. A plain rename keeps every statement exactly where it is.

Every use of the two locals inside onCreate needs updating. That includes the constructor argument to MoviesAdapter and the second argument to RecyclerTouchListener, which is easy to miss because it sits inside a long anonymous-class expression. Both locals are declared inside onCreate. The onClick body and the GetContacts AsyncTask probably don't refer to them, but I'll let the compiler confirm that any leftover reference to the old names fails to build, rather than assume.

There are no real edge cases. The view IDs, casts, styling values, column calculation (at least one column, width times 0.8 divided by 300), the order of decorations and the call to prepareChannelData all stay as they are. The GridSpacingItemDecoration still hardcodes 3 as its span count while the GridLayoutManager uses numOfColumn. That is a separate concern and this rename leaves it alone.

Testing mostly means confirming nothing changed. The project should compile, and the movies screen should still show the categories list on the left and the styled grid with working click handling. If there is an instrumentation test for this activity, it should check that the view for recyclerView4 has a GridLayoutManager and the MoviesAdapter, and that the view for recyclerView5 has the categories adapter. That would catch an accidental swap during the rename.